The network discovery classes in the printer.discovery package declare and throw an exception type whose name, g_2, says nothing about what it represents. The same goes for the listener type h_2 that AddressListDiscovery takes. Anyone reading a constructor signature or a @throws note has to look elsewhere to learn that it is a discovery failure. The base class already speaks in terms of DiscoveryException. The subclasses should use the same clear, descriptive exception and listener names in their signatures, their throw sites and their Javadoc. Callers could then catch and document discovery errors in readable terms.

MulticastDiscovery currently imports g_2 from com.zebra.sdk.printer.discovery. Both constructors declare it. The two-argument constructor throws it in two cases: when hopLimit is negative, and when InetAddress.getAllByName fails on the multicast address with an UnknownHostException. configureSocket joins the group and then sets the time to live. Any IOException from either step is rethrown as g_2 with the same message, and the inline comment names g_2 as well. NetworkDiscovery already declares its abstract configureSocket as throwing DiscoveryException, and it is moving to DiscoveryHandler as the socket type. So the subclass override should use the readable name too. Why the name g_2 is so opaque is unclear. What matters is that it is inconsistent with the base class and unhelpful to readers.

I am renaming the type in this file, not wrapping one exception in another or adding an adapter. The behaviour must stay exactly the same. The same conditions throw, with the same message text, including "is an invalid multicast hop argument" and the passed-through UnknownHostException and IOException messages. Zero and positive hop limits still pass, and there is still no upper bound. Only the type name in the import, the throws clauses, the throw sites, the Javadoc and the comment changes. I will not touch the validation or the join-then-set-TTL ordering.

The sibling classes need the same treatment so the package is consistent. That covers BroadcastDiscovery, LimitedBroadcastDiscovery and AddressListDiscovery, and the last one also needs h_2 replaced by DiscoveryListener. Callers that catch g_2 elsewhere in the project still need a look, probably at the call sites that build these discovery objects. A test should confirm three things. A negative hopLimit raises DiscoveryException with the existing message. Zero is accepted. An IOException during configureSocket arrives as DiscoveryException with its original message.